The sources screen needs to follow the reworked focus helper on the render context. Its back button, list rows and buttons still pass the click callback under the old `onAction` name. One of them also passes the initial-focus flag by position, so it may now land on a different Boolean parameter. The screen should build against the updated helper, with each focusable element still taking initial focus as before and running the same callback when activated.

Right now `SourcesState` calls `rc.focusable` in three places: the back button, the list row helper and the button helper. Each hands its callback over as `onAction = ...`. The back button and row pass `initial = false` by name, but the button helper passes `initial` as a bare sixth positional argument. The focus helper now takes its callback under the name `action`. Other screens are also being moved off the `backGesture` argument, and the series screen passes a new `ring` flag. So the parameter list has probably shifted. Renaming the callback argument is the required fix. The positional `initial` is the quieter risk: if another Boolean now sits in that slot, the code may still compile while the primary button's initial focus silently goes to the wrong parameter.

I'm keeping named arguments rather than switching to a trailing lambda as `DictionariesState` does. That keeps these calls readable, and naming `initial` explicitly protects the button helper from future reordering. Nothing else in these draw paths needs to change: the borders, `focusFill` and the layout stay as they are. Other callers of `focusable` elsewhere in the project probably need the same look. A check should confirm that the screen builds, that the primary button still receives initial focus while the back button and rows do not, and that activating each element still invokes `back(app)` or its `onClick`.